This code is hard to read because its names mislead. The category ranking constants are named as if they were message codes. Local variables carry the "m" prefix that marks member fields. The config-variant swap uses meaningless names. The public XML reader method has an odd verb, and a formatter variable name is misspelled. The Decompress helpers are named after "change", not after what they produce. I want these renamed so each name says what the thing is. Behaviour must not change: the same values, intent extras, file names and parse results as today.

Today categoryToInt returns one of four private constants, MESSAGE_TEMP, MESSAGE_DOCK, MESSAGE_ICON and MESSAGE_BG, valued 1 to 4. It returns -1 for an unknown category. The comment above them already calls them a ranking from categoryToInt, but the prefix suggests Handler message codes. I'll rename them CATEGORY_TEMPLATE, CATEGORY_DOCK, CATEGORY_ICON and CATEGORY_BG. That drops the "//template" note that was only there to explain the abbreviation. The numeric values have to stay exactly as they are, because the ranking is probably compared when refCategory is tracked in the mids loop. Only the names move.

Several locals in this activity wear the "m" prefix even though they are method-scoped. These are mTarget in the folder scan, mExternalStorageAvailable in isWriteEnable, mIDs in the launcher hand-off, mTargetPath in the unzip task and mFileUtil in the temp cleanup. In Android style that prefix signals a field, so a reader hunting for shared state gets misled. I'll drop the prefix and lowercase mIDs to mids. mDecompressor I leave alone, since it is assigned rather than declared there and is probably a real field. In adjustConfigXml, f_1 and f_2 say nothing. They are the config.xml being replaced and the chosen config_ variant, so configFile and variantFile make the delete, rename and the comment about sweeping order read naturally.

The one cross-file rename in this activity is ParseXml.rouseConfigXml. "Rouse" is an unclear verb for a method that reads and parses a file and never returns null. I'll call it readConfigXml. Because it is public, every caller has to move with it. buildConfigXml here and ParseXmlTest are the callers I know of, but I still need to search the project for any others before building. While I'm touching neighbouring classes, I'll fix the misspelt formmater in ShakeThemeException. I'll rename mTelephonyMgr in Decompress, which is a local and not a field. I'll also rename getChangeEntryName and getChangeEntryName2 to getShakeEntryName and getShake2EntryName, since they map .flv to .shake and .mp4 to .shake2.

I'm choosing plain renames over anything broader, such as turning the category constants into an enum. categoryToInt's int contract, with -1 for unknown, is what callers rely on, and an enum would ripple outward for no functional gain. I'm also keeping the isWriteEnable if/else as written, even though it could collapse to one expression. The aim here is names, not restructuring.

There are a few things I must not alter. The intent extra key stays "mids", because the launcher on the other end reads that exact string. The tab-joined format with a trailing tab stays too. The only visible text difference is the verbose log line, which will print "mids=" instead of "mIDs=". That is harmless unless something scrapes logs, and I doubt anything does. The strings "config.xml", the "config_" prefix check and the temp path are untouched. The Decompress renames are private, so only the two call sites in the entry loop need updating.

For verification, the existing ParseXmlTest should compile against readConfigXml and still assert that a malformed config yields null category and mid. That shows the rename kept the non-null, empty-values behaviour. It would also be worth pinning categoryToInt's mapping. "template", "dock", "ico", "bg" and "theme" should give 1, 2, 3, 4 and 4, and anything else should give -1, so a later reshuffle of the renamed constants cannot slip through silently.